Clean up confusing local and parameter names across the SDK glue code. In the IAP protocol sender for anti-addiction messages, the local is called `httpMsg` even though nothing HTTP-related happens. Elsewhere, misspellings like "reusme" and "cateogry" and meaningless callback parameter names make the code harder to read and search. Behaviour must stay exactly the same.

Send_AntiAddictionIAPMessage builds a CISApiMessage for PROTOCOL with the name "AntiAddictionIAPMessage". It puts the APIResult under the "msg" property and hands the message to CISApiDispatcher.SendMessage. The local is named httpMsg, which suggests a transport the method doesn't use. I'm renaming it to message, a plain name for the dispatcher message. The same pass fixes typos in the Vivo SDK class: reusme_handler, init_cateogry and cateogry. It also gives the callbacks descriptive parameter names in place of s, s1, s2 and i.

These are pure renames of locals, parameters and one package-private field. The method signature, the property key and the protocol string all stay as they are. Parameter names on overridden methods don't affect overriding. I still need to check that no other code refers to reusme_handler by name, and to update any it finds. No new tests are needed: the existing tests should pass unchanged, and a compile confirms nothing was missed.